The mode settings section names its current mode `refineMode`. The same value also drives the NORMAL chip, and the setting it reflects is being renamed from AI writing mode to voice writing mode. That name misleads readers and no longer matches the setting. It should read consistently with the voice writing mode naming, with behavior unchanged.

`ModeSettingsSection` takes a `ModeType` parameter called `refineMode`. It uses it to mark which `FilterChip` in the `ModeType.entries` loop is selected. It also uses it to decide whether the style chooser appears, which happens only when the value equals `ModeType.REFINE`. The name suggests the value is already "refine", yet it holds any mode. Elsewhere the setter is moving from `setAiWritingMode` to `setVoiceWritingMode`, so I am renaming the parameter to `voiceMode` to match. I am doing a plain rename rather than splitting out a boolean such as `isRefine`, because the chips need the full enum value to pick their selection.

The selection comparison and the REFINE check keep their logic exactly. Only the identifier changes. Call sites that pass the argument by name will need updating, so I will still need to check them across the project. A test should confirm that the chip matching the passed mode is selected, and that the style section appears only for REFINE.